Google and Facebook login in the shared login helper misbehave. After a successful Google sign-in the app does not continue into the logged-in flow, and a cancelled sign-in is handled as if it succeeded. Logging out of a Google account doesn't reliably sign the user out. If a Facebook login is cancelled or fails, later login attempts are blocked. Profile-fetch callbacks can also crash when no login layout is attached. Google and Facebook login and logout should complete or recover cleanly, so users can sign in, sign out and retry without getting stuck or crashing.

The Google path in onActivityResult compares resultCode against a private RESULT_OK field that is set to 0. The platform's Activity.RESULT_OK is not 0, and 0 is the value for a cancelled result. So a real success never matches, and a cancel matches as if it were a success. The line just before that compares responseCode instead of resultCode, so mSignInClicked is reset based on the wrong value. I'll initialise the field from Activity.RESULT_OK rather than hardcode a number, and compare resultCode in both checks. I'm keeping the field rather than replacing every use, because other spots in the class probably read it too.

In logout with login type 3, disconnectGoogleApiClient runs before signOutFromGplus. Signing out through a client that is already disconnected probably does nothing or fails. I'll sign out first and disconnect afterwards. On the Facebook side, isLoginFb is reset in the profile request's success and error listeners, but not in the LoginManager callback's onCancel or onError. A cancelled or failed attempt therefore leaves the flag set, and anything gated on it stays blocked. I'll clear it in both callbacks before the toast is shown.

Both profile-request listeners call loginLayout.userLoginLayout(true) unguarded. loginLayout is optional, since callers may never set one, so I'll wrap both calls in a null check. Tests should cover several cases. A Google result equal to Activity.RESULT_OK should take the success branch, and a cancelled result should clear mSignInClicked. A Google logout should issue sign-out before disconnect. A cancelled or errored Facebook login should leave isLoginFb false. Finishing the profile request with no layout attached should not throw.